UnitsFormatter is no longer used through static-style calls. Its formatting is reached through a shared instance, so call sites that still call formatDistance, formatSpeed or formatCo2 directly on the class need updating. In the trip detail screen, the distance, maximum speed, average speed and saved-CO2 text must keep rendering exactly as before, on top of the new access pattern.

The trip detail activity builds styled spannables for distance, max speed and average speed, and a CO2 savings sentence, all by calling UnitsFormatter.formatDistance, formatSpeed and formatCo2 with the activity as context. UnitsFormatter is probably moving to an instance-based formatter reached through a companion property named instance. That would let its behaviour be swapped or stubbed. The existing calls then no longer resolve. The fix I'm going with is to route every call through UnitsFormatter.instance and keep the arguments unchanged: this, the raw distance or speed values, and savedCO2.toFloat(). I considered keeping thin static forwarding methods on the formatter so callers stay untouched. But that leaves two ways to reach the same logic and defeats the point of having one instance.

The same rewrite is needed in the scooter sharing activity's odometer distance and in the user trips adapter's distance. The adapter passes a view context, which should work the same way through the instance. Other call sites across the project still need a look. The output strings must not change. A test should check that, for fixed values, the three trip detail labels and the CO2 description render the same formatted text as before. If the instance can be replaced, a test can also swap in a stub and confirm that each formatter method is hit once per label.